The FAQ screen no longer lines up with the rest of the app. Several of its imports point at packages that don't resolve in this project. Its fingerprint check relies on a pair of detector classes with a tangled primary/fallback decision. Several of its rows open screens this app doesn't have: a separate change-pattern screen, an in-page add-fingerprint fragment, a hide-apps screen, a disable-fingerprint screen and an uninstall-prevention screen. Each FAQ row should open the flow the app actually uses for that task. The fingerprint answers should appear only on phones with fingerprint hardware, so the FAQ builds and every row leads somewhere real.

Today FaqActivity imports createBottomSheetDialog and FaqChangePatternSpan from bare util and listeners packages. It decides whether to show the fingerprint items with FingerprintAuth, falls back to FingerprintFallback, and then combines the two into a main check and a sub check. Its click handlers start ChangePatternActivity, AddFingerPrintFragment, AppsToHideActivity, UninstallPreventionActivity and DisableFingerPrintActivity. The other span listeners already live under app.listeners, so I will import FaqChangePatternSpan from there too. I will take createBottomSheetDialog from app.locker.util. That version takes only the binding and probably gets its context from the activity it is called on.

For the hardware question I want one plain answer. The old rule kept the items in two cases: when a main check was both detected and had hardware, or when a sub check was merely detected. That second case could keep the items on a phone with no usable sensor. I will create FingerprintIdentify with this, call init() on it, and hide both fingerprint layouts when isHardwareEnable() is false. That should mean a sensor is present, even if no finger is enrolled yet. That is the right test here, because one of the rows exists to help the user add a fingerprint. I still need to confirm that library call behaves that way on older devices. The renumbering of the visible items that follows the hide stays as it is.

The change-password row should open the lock screen's own change flow instead of a separate screen. I will read "lock_type" from LockerPrefs. Anything other than "pin_lock" counts as pattern, so an unset value falls back to pattern. I will start LockActivity with "pattern_change" or "pin_change" set to true, "isFromSetting" set to true, "package" set to our packageName, and "lock_type" set to match. These are the extras the settings row passes, and I should compare them against that row once more so the two stay in step.

Both fingerprint-enable rows, fingerprintEnableConstraintLayout3X and container2, will show FingerprintRegistrationSheet under the tag "FingerprintRegisterBottomSheet". That sheet sends the user to the phone settings. This means the FAQ no longer swaps a fragment into content_area_thirdy or hides regularLayoutx and btnFeedback, so there is no back-stack state to restore. The disable row has no dedicated screen to open, because fingerprint is switched off in settings. So I will reuse FaqFingerprintSpan(this).onClick(it). The span in the answer text already uses the same path, which probably sets a result that makes the caller scroll to that switch. Whatever starts FaqActivity must handle that result. I should check that it does.

container5 will open SearchAppActivity, because in this app apps are hidden by locking them. container4 and uninstallProtectionLayout will both point at UninstallProtectionActivity.

A test should check several things. The fingerprint layouts should be gone and the numbering contiguous when there is no hardware. The change-password intent should target LockActivity with the pin extras when "lock_type" is "pin_lock", and the pattern extras otherwise, including when it is unset. Both fingerprint-enable rows should show the sheet with its tag. The disable row should finish the activity with the result its span produces. The uninstall and hide-apps rows should resolve to the new activities.